The binding classes match their view-model variable by the hardcoded number 119, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever moves, these bindings quietly stop accepting their model. They should follow the app's generated viewModel id instead of a fixed literal.

Right now RicorrenzaItemBinding's setVariable switches on the literal 119 to call setItem, and setItem calls notifyPropertyChanged(119). The other hand-written bindings do the same: LabelBinding, RiepilogoBindingImpl, TitoloDepositoItemBinding, InvestmentLabelBindingImpl and the rest. The number only means "viewModel" by convention, and one footer even carries a comment saying so. Adding or renaming any binding variable can shift the generated BR ids. When that happens, setVariable returns false for the real viewModel id and the row never binds.

I'll import it.popso.SCRIGNOapp.BR and use BR.viewModel in every spot. I'll keep each file's switch or if form as it is. BR fields are probably compile-time constants, so they still work as case labels in RicorrenzaItemBinding's switch, and I need to confirm that. The stale 119 comment in the footer still needs a look. A test should pass BR.viewModel to setVariable and check it returns true, and check that an unrelated id returns false.